In playback, the next-day and previous-day buttons step to another day and its record starts playing, but the time bar does not follow reliably. After stepping a day, dragging the time bar should seek within the day now shown and play it at the dragged time. It should not fall back to the day the bar held before, or to a day picked and then cancelled in the calendar. Stepping back a day should likewise move the bar to the day before. Users scrub right after stepping days, so a wrong day there is confusing.

In DSSRecordQueryController, the click handlers for the next and previous day buttons build a new query param and call queryDayRecords(winIndex), and that is all they do. The calendar path ends with a confirm step, which probably tells the linked views, the time bar among them, which day is now current. The day buttons skip that step. So the player moves on to the new day while the DateSeekBar probably keeps its old base day, and a drag then seeks relative to the wrong date. The existing test already covers Cancel after a month arrow followed by next day, and it only checks what the player plays. It never looks at the bar.

The narrowest fix is to have both day buttons finish the same way the calendar does, calling linkageService.playbackQueryDayRecordsConfirm() right after queryDayRecords. I would rather not push the date into the seek bar by hand from the controller. That would be a second way of keeping the linked views in sync, and it could drift from the confirm path. Both buttons need the call, since the bug is the same in each direction.

I'll extend the existing test rather than add a new one, because the Cancel-then-next-day setup is exactly the state that breaks. After the next day's record is playing, the test drags the DateSeekBar by one hour of its width. It asserts that tv_control_time still starts with the next day's date, that progress moved forward by more than 3000, and that the player reaches day + dragged. Then a click on bt_last_day has to leave getSeekTime() minus progress equal to day - 86400. That checks that the bar's base day moved back one day.